Refreshing a post's comments makes the refreshed comments vanish from the list instead of showing them at the top. Scrolling also starts duplicate loads, because the in-progress guard lets go as soon as a request starts. Only one load should run at a time, and loading must recover after errors or backgrounding.

In refresh mode the success handler strips the thread's comments out of the existing list with removeAll, which is meant to drop stale copies. It never puts the fresh ones back, so a refresh loses exactly the comments it fetched. I add them back at index 0 after the removal, so the newest results lead and no duplicates remain. The other bug is the `reloading = false` placed right after the request is issued. Because that runs at once, not when the response arrives, the guard is open while the request is still in flight.

I'm dropping that early reset. The success path probably already settles `reloading` before calling `setAtBottom` and `setLoading`; I need to confirm that. Errors also have to release the guard, so I clear it in `onBeforeError`, which I expect the listener base class to provide; that needs checking. A response that never arrives, for example when work is dropped while the app is in the background, would leave loading stuck for good. Clearing the flag in `onResume` covers that case. Tests should pin down three things: a refresh puts the fetched comments first with no duplicates, a second scroll during an in-flight load starts nothing new, and both an error and a resume allow loading again.